If a fragment switch is requested while the main screen is paused or stopped, it is not reliably shown once the user comes back. The switch should be held and then carried out on return, with the screen the caller asked for and its arguments.

Right now switchFragment sets isTransactionPending when isTransactionSafe is false, but then carries on and begins the transaction anyway. After onPause that commit can throw on a saved state, as the comment warns. There is a second problem: the replay from onPostResume, which per the comment passes a null type so that mContent is kept, also probably passes no data. Because content.arguments is assigned unconditionally, that replay wipes the arguments the original call set.

I'll make two small changes rather than restructure the pending logic. First, arguments are set only when data is non-null, so a replay keeps the existing ones. Second, right after mContent and its arguments are stored, I return if the transaction isn't safe, so nothing is committed while stopped. The edge case is a call with a null type and no mContent, which still returns early. A test should pause and stop the controller, request CalendarFragment with REPLACE, then start and resume, and expect CalendarFragment to be shown.